Several bottom-sheet dialogs pass a raw number (80) as their window gravity. Each call needs a comment to explain that 80 means bottom. The gravity should be stated in a form that reads clearly on its own, so nobody has to remember the framework's integer codes when reading or editing these dialogs.

In RecordFilterDialog, the main filter sheet and the date picker dialog both call setGravity(80). The first call carries a comment saying 80 is Gravity.BOTTOM. The picker call has no comment, so a reader must recognise the magic number. The same literal recurs in the other filter dialogs, the picker dialogs and the permission tips helper. NoticeDialog defaults its gravity to 17 for centre. I want to use the framework's Gravity.BOTTOM constant instead. It is the same integer, so the windows still sit at the bottom, animate with AnimBottom and keep the 0.7 dim amount on the picker.

I could wrap this in a dedicated helper on NoticeDialog, but that adds API surface for no real benefit. The framework constant already documents itself. This file needs the android.view.Gravity import. The old comment should shrink to just the slide-up note, since the number no longer needs explaining. The sibling dialogs and the CENTER default in NoticeDialog get the same treatment. Behaviour is unchanged, so a test would only need to check that these dialogs still report bottom gravity.